Several comments in the concept and ETF list fragments refer to adapter methods by opaque names such as K0, M0 and g1. The code next to them actually calls loadMoreEnd, loadMoreFail and setNewData. Readers have to guess which call is meant. The comments should name the methods that are really invoked.

In ConceptListFragment the load-more branch explains that rows from index adapter.getData().size() onward are appended. It then says that when the counts match the code "calls K0", but the statement directly below is adapter.loadMoreEnd(). The failure path says init and load-more failures "call M0", and outside the loadManner == 2 branch the code calls loadMoreFail. EtfListFragment has the same mismatch: M0 for loadMoreFail, K0 for loadMoreEnd, and g1 for setNewData on the first page. The names are unclear, and they don't match anything a reader can find nearby.

I'm only rewriting the comments so they use the real adapter method names. I'm not touching any logic, so the behaviour stays the same and there's nothing new for a test to pin down. I should still search the other list fragments for leftover short names like these and fix them the same way.